The generated view binding classes, starting with the form binding that holds a header, title, subtitle, content layout and four text inputs with their wrapping layouts, look up child views through a helper with an unclear name in a short, opaque package. Nobody reading or maintaining these classes can tell what that call does or where it lives. The lookups should go through the standard view binding library call that everyone recognises. Nothing else about binding behaviour should change: the same IDs get checked in the same order, and a missing view is still reported the same way.

Right now FormBinding.bind walks a chain of nested null checks. It finds the included header first and binds it through ItemHeaderBinding.bind, which may throw for its own missing children. Then it checks the title and subtitle TextViews, the content LinearLayout, the four TextInputEditText fields (name, email, phone, address) and finally the four TextInputLayouts that wrap them. Every lookup goes through a_2.a(rootView, id) from the c3 package. That name says nothing. A reader has to open the helper to learn that it is a child-view lookup by ID that returns null when the view is absent.

The way forward is to import androidx.viewbinding.ViewBindings and replace each a_2.a call with ViewBindings.findChildViewById. That method does exactly this job: it returns the matching descendant or null. The other binding classes that change alongside this one make the same swap: TwoTextBinding and DrawerMainBinding, plus the new ItemHeaderBinding, which already uses findChildViewById. I could have renamed a_2 to something readable and kept it. But the library call is what generated bindings use anyway, so it is clearer to depend on it than to keep a private copy of it. I keep the explicit casts and the nested structure. Restructuring into a labelled-break block like the one in ItemHeaderBinding would be a bigger edit than this task needs.

The order of checks is the behaviour I must not disturb. The comments say that the four inputs are checked before their layouts, so a missing input is reported even if its layout is also missing. They also say that the header's own bind can throw before the remaining fields are looked at. Both stay true only if I change the lookup call and nothing else: every numeric ID stays where it is, and the if-chain and whatever happens on the missing path (the missingId variable) stay unchanged. I also need the replacement to behave like the old helper: null for an absent view rather than a throw, and a search below rootView. That is probably true, but I should confirm it against a_2.a before relying on it.

Beyond the binding classes, I need to check whether anything else still imports c3.a_2. If nothing does, the helper can probably go. The androidx viewbinding artifact must be on the classpath; the new ItemHeaderBinding already imports it, but the build configuration still needs a look. The fragment-side changes that arrive alongside this work, such as BaseFragment moving to app.fragments, are separate. They should not leak into this file.

A test should inflate a layout that has every ID and assert that bind returns a FormBinding with all fields non-null and the header bound. It should then take away one view at a time and check what happens. With an input removed, the failure should name the input's ID even when its layout is also gone. With a header child removed, the error should come from ItemHeaderBinding rather than from FormBinding's own checks.